After the location step, onboarding jumps straight to the feed. The push-notification and Bluetooth screens exist but no one ever reaches them. If someone does land on the Bluetooth screen, neither button takes them anywhere. "Allow" starts the location service and leaves them on that screen, and "Not now" does nothing.

The onboarding should run as one path: location, then push notifications, then Bluetooth, then the feed. Both Bluetooth choices should finish onboarding in the feed, and the feed should replace the onboarding screens so that Back does not return to them.

Today AllowLocation has three places that start FeedActivity with NO_ANIMATION, NEW_TASK and CLEAR_TASK: the fix path, the permission-result path, and the "Not now" path. AllowPushNotifications is never started from there. AllowBluetooth's allow button starts GetAddressLocation as a started service and then does nothing more, so the user stays on that screen. Its btnNotnow case is empty. The existing tests follow the same split. Two tests assert that the location step ends in the feed. Push and Bluetooth are each exercised from a direct launch, as if they were unconnected screens.

The cause is simple: AllowLocation points at the wrong next screen, and AllowBluetooth has no way out. I'll retarget all three intents in AllowLocation to AllowPushNotifications and keep their flags, so leaving the location step still clears the task. The FeedActivity import in that class then goes unused and can go. I'll also update the class comment and the gotLatitudeAndLongitude comment, which both name FeedActivity as the screen that is opened. That guard still matters. The fused last-known location and the LocationManager update race each other, and only the first to answer should save coordinates and start the next screen.

AllowPushNotifications probably already moves on to AllowBluetooth after switching alerts on. The old test showed that, so I'll leave that screen alone. The real work is in AllowBluetooth. I'll give it a small method that starts FeedActivity with the same three flags AllowLocation used, skips the transition, and finishes. Both buttons will call it, and the allow button will start GetAddressLocation first.

I could move the "open the feed" decision somewhere shared, or have AllowPushNotifications decide. But the flag set is identical to what AllowLocation already does, and Bluetooth is the only last step. A private helper in AllowBluetooth keeps the change local. Reusing the task-clearing flags at the end matters because push and Bluetooth now sit on the stack, and the feed has to wipe them just as it used to wipe the location screen.

For edge cases: "Not now" on Bluetooth must not start the location service. The "Not now" on the location screen now leads to the push step, not the feed. It should still leave the saved latitude unset and firstTime set, and it should still clear the favourites the screen's setup cleared before.

In the tests, I'll generalise the feed assertion so that it checks the component class plus the NEW_TASK and CLEAR_TASK flags for any screen. The allow test becomes one walk through every step. It signs in and first sets the "all" alert status to "no", because the push step talks to the server. After the fix it expects AllowPushNotifications, with the saved coordinates, firstTime set and no favourites. It then follows into push, clicks allow, and expects AllowBluetooth with the "all" alert reading 1. Finally it follows into Bluetooth, clicks allow, and expects the GetAddressLocation service and a task-replacing FeedActivity. The location "Not now" test now expects push. A new test pins Bluetooth "Not now" to the feed with no service started. The favourites helpers currently open the database through the activity. I'll switch them to the shared database() accessor, which probably comes from AppTest, so that every step reads the same database.